The newly-active list presenter, like many sibling presenters, ends its request chain with a call named `a` and uses a raw `HttpErrorFunction`. This is unclear and does not read as a normal subscription. The request should subscribe through the standard `subscribe` call with a properly typed error function, so every presenter reads and builds the same way.

Right now the request built on `reqNewlyActiveList` goes through `singleIoMain`, then `onErrorResumeNext` with a raw `HttpErrorFunction`, then `as(mView.bindAutoDispose())`. It then hands the `LoggingResultObserver` to a method named `a`. That name is unclear. The usual way to attach an observer to the auto-dispose converter's result is `subscribe`, so I'm switching to that. The raw `HttpErrorFunction` probably causes an unchecked-type warning and weakens type inference for the chain. Writing it as `new HttpErrorFunction<>()` lets the compiler infer the element type. It keeps the same error-resumption behaviour.

The same pattern appears in many other presenters, for example `TxInfoPresenter`, `QueryOrderPresenter`, `TransferRecordPresenter` and `AccountChainPresenter`. I'm changing all of them together so none is left calling `a`. I'm not touching the observer body or the callback forwarding. A test should check that success still reaches `resultCallBack.onSuccess` with the same message, code, list and total, and that errors still pass through `HttpErrorFunction`.